The main screen's bottom bar has only Home, Category and Mine tabs, so the short-clip "look" feed (看点) cannot be reached from there. Add a "look" tab between Category and Mine that shows the short-video feed, so users can browse clips and tap through to the full video from the main screen.

Today MainActivity builds tabList with three TabLayout.TabItem entries: HomeFragment, CategoryFragment and MineFragment. Each entry takes a selector drawable, a string resource, the shared selector_tab_home_color, a fragment class and its index from tabList.size(). It then passes the list to binding.tabLayout.setTabData. Adding the feed means inserting one more TabItem that points at SmallVideoLookFragment, using selector_tab_look and main_tab_look. Because the index comes from tabList.size(), placing the entry before Mine moves Mine from position 2 to 3. I still need to check whether anything opens the main screen on a fixed tab index that would now point to the wrong tab.

The drawable and string resources probably have to exist, and the fragment also needs a look. A test should open the main screen on the "看点" tab and find the fragment by the tag "SmallVideoLookFragment", so the tab machinery must tag fragments by their simple class name. It should then wait for the feed to load and check that tapping a clip starts VideoPlayDetailActivity with the clip's video id.